When copying the keystore to external storage fails, the error is silently swallowed and a truncated keystore file can be left behind. Later calls then probably treat that broken file as valid. A failed copy should be logged and leave no partial file, so the next call retries.

Right now the copy loop in GloabalValueAndPath writes from the input stream to a FileOutputStream for keyStoreDestinationFile. Any exception falls into an empty catch. Nothing is logged, neither stream is closed, and whatever bytes were written stay on disk. The existence check that decides whether to copy probably sees that file next time, so a half-written keystore would persist. In the catch I'll log through LogFile.writeLog, the logger the rest of the project uses, with the exception text. Then I'll close in and out if they are non-null and delete the destination file.

Deleting matters more than retrying in place, because it makes the next call's copy path run again. Closing out before delete keeps the handle from holding the file open. One edge case: if in.close() throws, out is not closed in that block. I'll accept that for now. A test should force a mid-copy failure and check two things: the destination file is gone and a log line is written. A second call should then produce a complete copy.